Some local variables in the attenuation classes have names that say nothing about what they hold. In FernandezRix2005, the geometry taken from attribute 0 of a soil profile feature is called defV. A parsed spectral period is called durp. Somerville2001 keeps its coefficient row in result12Values. Readers have to trace each use to work out what these are. Each variable should get a name that describes its contents, and behaviour must stay exactly as it is.

In FernandezRix2005, the soil lookup loop reads attribute 0 of each feature into defV. If it is a Polygon, the loop checks whether the polygon contains the site location. Otherwise it casts to MultiPolygon and checks each part. The comment already says attribute 0 is taken to be the geometry, so I will call the variable geometry. In the period labelling loop, durp holds the parsed period. That value only decides between the "0.2 Sa" special case for .20092 and appending " Sa". I will call it periodValue. In Somerville2001, result12Values is the seven-slot coefficient array filled from columns 2 through 8. I will call it values. Its comment stays, noting the array stays all zeros when no row matches.

This is a rename only. I will not restructure anything, even where the code invites it. The repeated seven parseDouble calls in Somerville2001 stay. So do the loop exit in FernandezRix2005 that sets i to the list size, the exact double comparison against .20092, and the unchecked MultiPolygon cast. Changing any of these would risk altering behaviour in a change meant to be purely cosmetic. Every variable is local, so no callers need updating. I only need every use inside each method renamed and no clash with an existing local named values or geometry. A test is not strictly needed. Running the existing attenuation and soil-lookup tests, if any, should confirm identical output.